Code that reads or writes the shared MMKV key-value store through SimpleMMKV uses three different spellings: getMMKV(), getMmkv(), and instance.mmkv. Sometimes two of them appear in the same class, as in the player manager. This makes call sites harder to read and search. It also hides whether they all reach the same store. I want every caller to use one property-style form, SimpleMMKV.mmkv, and stored keys, defaults and behaviour to stay exactly as they are. Settings such as the last-playlist size limit, media button flags, loudness and young-mode data must keep reading what was written before.

In PlayerManagerImpl the playlist-size getter reads "KEY_LIMIT_LAST_PLAYLIST_SIZE" with a -1 default through SimpleMMKV.getMMKV(). isEnableRestoreLastPlay, setEnableMediaButton, setEnableMediaSessionProgress and the loudness check in the replay-gain path use SimpleMMKV.getMmkv(). PlayerDataStoreManager reads the same size key through SimpleMMKV.instance.mmkv. YoungModeManager and FestivalDataSource use getMMKV(). The player-widget and special-need proxy code use getMmkv(). One key is reached two ways, and nothing at the call site shows that these are the same object.

The need is consistency rather than a bug fix, but it rests on an assumption I must confirm first. All three accessors should return the same MMKV instance. If one of them opened a different store ID or a separate process mode, switching callers would change which data they see. That would show up, for example, as the size limit or the media-button flag reverting. I will check SimpleMMKV before touching any caller. I am choosing a single property and migrating every caller, rather than keeping the old functions as deprecated aliases. Aliases would leave the mixed spellings in place indefinitely. If the old accessors are removed, the compiler will point out every place I have not migrated yet, across all modules.

Behaviour has to stay the same everywhere, so I will only change the receiver. Keys, defaults and surrounding logic stay untouched. isEnableRestoreLastPlay still returns null when the key is absent, and returns the stored boolean with a false default otherwise. The playlist-size read still falls back to -1. The loudness read still defaults to "0", which parses to 0.0f and is refused, while an unparsable stored string gives null and is allowed through. The IPC notes stay accurate: setEnableMediaButton only persists in the non-IPC path, and setEnableMediaSessionProgress writes in every mode. Festival's effective flag is initialised from the store when the object loads, so the new accessor must already be usable that early. I probably need to check that it is not lazily bound to something that is not yet initialised.

A test should write through the new accessor and read back, with the same results the old paths gave. It should pin down three cases. isEnableRestoreLastPlay is null with no key and true or false when set. The size limit is -1 when unset and the stored value otherwise. The media-button flag written by the setter is what SpecialNeedInterfaceProxyImpl reads, defaulting to true when nothing was written.